In the Spanish translation of the to-do tool, the date format choices come out wrong: the year is missing and an AM/PM marker appears in its place. The year pattern letters were translated along with the text. Spanish users should see the year, as in other locales.

In this Spanish bundle, entries 64 through 71 hold the date format patterns. Someone translated them as if they were text, so "y" became "a", as in "año". The formatter probably reads these strings as SimpleDateFormat-style patterns. There "a" is the AM/PM marker, so a pattern like "M/d/aaaa" prints something like "3/5/PM" instead of a year. The Brazilian Portuguese bundle has the same "aa"/"aaaa" mistake and needs the same fix. Other locale bundles are still worth a quick look.

The fix is to put the pattern letters back to "yy" and "yyyy" and keep everything else in each entry as it is. That includes the order of month and day, the "/" separators, and the "MMMM" in entry 71. The user-facing message at 72 stays translated. These strings are format syntax, not prose, so they must not be localized. A useful test builds a formatter from each of entries 64–71 in the Spanish bundle, formats a fixed date, and checks that the year appears and no AM/PM text does.